When a customer pays through YeePay and reaches the success page, then leaves the payment screen with the back key and confirms in the dialog that appears, the order is reported to the app as not paid. The screen had already recorded the payment as successful, but leaving it replaces that outcome with the "not paid" result. The customer has paid yet is told otherwise, and may try to pay again. Leaving after a successful payment should report it as paid. Leaving without having reached a success page should still report it as not paid.

In YeePayWebDialog, the WebView client's URL handler watches for a success URL. That means one containing "paymobile/query/pay/success", "pay_result=0", or the shop address. When it sees one, it calls setResult(4, resultIntent) and keeps loading the page. Separately, the click listener that closes the screen always calls setResult(5, resultIntent) and then finish(). This is probably the right button of the confirmation dialog that the back key brings up. Because setResult keeps only the last call, a user who sees the success page and then backs out through that dialog overwrites the 4 with a 5. The caller then treats the payment as unfinished.

The smallest fix is to remember the outcome on the activity. I'll add an int field, resultCode, that starts at 5. The success branch of the URL handler sets it to 4 next to its existing setResult call, and the click listener passes resultCode to setResult instead of the literal 5. I could instead have the listener re-check the WebView's current URL. But the success page may already have redirected somewhere else, and the URL handler is already where success is decided. Keeping one flag set at that moment is simpler and agrees with what the handler already records. Once success is seen, the flag stays at 4 even if later pages load, which is what I want. Paths that never hit a success URL keep the 5.

The test should drive the real flow. It starts YeePayWebDialog with a URL extra, takes the WebView (R.id.deal_about_content), and feeds its client a success URL. Then it sends a back key-down, clicks right_button on the latest dialog, and asserts the activity's result code is 4.